In the transport-unit list screen, a failed "load more" request still moves the page counter forward. After such a failure the next scroll-to-bottom skips a page, and the footer can be left in a stuck loading state. Page numbers should advance only when the requested page actually arrives, and a failed load-more should leave the list ready to try that page again.

At present, loadMore increments `page` before sending the request. If the request fails, `page` is already one too high, and the next attempt asks for the page after the one that never loaded. setData compares against `page` for the page-1 branch, so that value has to reflect what was really received. The obvious fix is to roll `page` back in an error path. I would rather track the in-flight request separately: a `loadingPage` field that loadMore sets to `page + 1` and sends. `page` is set from `loadingPage` only when the response succeeds. loazd resets both fields to 1.

onFinish runs after every request, so it is the place to notice a page that did not arrive. If `page` still differs from `loadingPage` there, the request failed or returned unsuccessfully. In that case I call `listview.loadMoreFinish(false, true)` so the footer is released and the same page can be requested again. For a test, I want to fail page 2 and check that the next loadMore asks for page 2 again. A failed refresh should also leave `page` at 1.